In CameraJobsTest, the per-mode check inside the loop over beauty modes is wrapped in a bare block of its own. It checks that the brand's colour is applied, that a pattern is selected, and, for lipstick, that the texture names are spaced apart. The extra braces add a level of nesting and suggest a scope boundary that does nothing. The wanted outcome is the same assertions written flat in the loop body, so the test reads more easily. Test behaviour must not change.

Inside the loop over each BeautyMode, the test opens an anonymous block. It looks up the livePanelSubMenuRecyclerView as `patterns` and asserts that `colourApplied` holds for row 0 for EYE_BROW and row 1 for every other mode. It asserts that the adapter is either empty or has a selected position of zero or more. For LIP_STICK it reads the screen locations of the pattern-text views in the first two children and requires at least 8 pixels between the end of the first and the start of the second. The only thing the braces do is limit the scope of `patterns`; `holographic`, `gloss`, `left` and `right` are already scoped to the LIP_STICK branch.

I'm removing the braces and moving the statements up one indentation level. Before that I need to check that `patterns` is not declared again later in the same loop body or in an enclosing scope, because Java rejects a local that shadows another local. What follows here is a `chooseBrand` call for "Catalogue Beauty" and a comment. The rest of the loop body still needs a look for a second `patterns`. If one turns up, I would rename the variable rather than keep the block. Taking the LIP_STICK branch out into a helper method is possible too, but it is more than this cleanup calls for.

The change is purely structural, so the conditions, the row indices, the `>= 8` bound and the order of the assertions all stay exactly as they are. No new test is needed. The existing test should compile and pass just as before, which shows the assertions are unchanged.